The category model and its contract hand back streams typed as `rx.bk`, a name whose meaning is unclear. That makes the code hard to read and hard to use with standard RxJava operators. These methods should expose ordinary RxJava `Observable` streams, consistent with the rest of the API layer.

`CategoryModel` implements `CategoryContract.Model` with two methods. `getCategoryList` delegates to `WeChatApi.getCategoryList` on the screen-share service, and `getProgramData` calls `getShareChannelPlayBill(version, area, id)` on the regular service. Both return `bk<...>` from `rx.bk`. That name is unclear, and it leaks into every caller. Because the model only forwards whatever `WeChatApi` returns, I can't retype it alone. The Retrofit interface, `CategoryContract.Model`, and the sibling contracts and models (`ChannelContract`, `ChannelModel`, `ProgramContract`, `ProgramModelImpl`) all have to move to `rx.Observable` together, or the overrides stop matching.

Switching to the real `Observable` type is cleaner than adding a wrapper or alias, since Retrofit's Rx adapter should produce it directly. Whether that adapter is registered in `ApiClient` still needs a look. I'll keep the delegation targets exactly as they are: screen-share service for categories, regular service for the program guide. Presenters that subscribe to these streams probably need their imports checked too. A test should confirm that each model method returns a non-null `Observable` from the same endpoint and with the same arguments as before.